When a user who has already agreed to the privacy policy opens the login screen, permissions are requested twice, and the request leaves out the newer-Android permissions, so some are never granted. Also, after the screen is paused and resumed, location stops updating. The user should be asked once for every permission, and location should keep following the device.

Today, `onCreate` calls `initView()` before it appends `QUERY_ALL_PACKAGES` (SDK 30 and up) and `ACCESS_NOTIFICATION_POLICY` (SDK 33 and up) to `permissionArr`. Inside `initView`, `cb_agree_protocol.setChecked(isAgree)` probably fires the checkbox listener, and that listener already requests permissions. When `isAgree` is true, the code then calls `getPermission()` explicitly as well. The result is two requests, both built from a list that is still missing the SDK-gated entries. My fix is to move `initView()` after the list is complete and to drop the explicit call. The dialog then only appears when `!isAgree`, and the listener becomes the single path for the request. I prefer this to keeping the explicit call and silencing the listener, because checking the box by hand should still trigger the request.

Separately, `onPause` calls `stopLocationUpdates()`, but nothing restarts updates when the screen comes back. I am adding `onResume`, which restarts updates with interval 30 only when the box is checked and every permission in `permissionArr` is granted. I still need to check whether `startLocationUpdates` copes with being called again on the first resume, since the grant flow may also start updates. Tests should cover two things. A start with agreement already given should ask exactly once, and that request should include `ACCESS_NOTIFICATION_POLICY`. After a pause and resume, a simulated fix should update `location`.